The networking helper leaks resources and can corrupt response text. When reading a response body, the input stream is left open if a read fails, and text is decoded chunk by chunk, so a multi-byte character split across read boundaries comes out garbled. The redirect-following code never disconnects its HttpURLConnection objects, not on normal return and not when a call throws, and the fire-and-forget GET never releases its client's connections. Over many calls this exhausts sockets. Every path should release its connection or stream, and response bodies should decode correctly regardless of chunk boundaries.

The stream reader in APIManager pulls up to 4096 bytes at a time and turns each chunk into a String with new String(b, 0, n), appending it to a StringBuffer. That decodes every chunk separately. If a multi-byte character straddles the end of one read and the start of the next, both halves decode as replacement characters. It also calls is.close() only after the loop finishes, so an IOException mid-read skips the close. The surrounding catch of Throwable hides the failure, but the stream stays open.

The fix for the decoding is to keep everything as bytes until the end. I will write each chunk into a ByteArrayOutputStream and call toString() once, so the whole body decodes in one pass. That still uses the platform default charset, the same as the old String constructor, so behaviour changes only for characters that were being split. The read loop goes in a try with is.close() in finally, so the stream is closed on every exit path. The existing return out.toString() and the outer catch stay as they are.

The redirect loop opens an HttpURLConnection on each pass and never disconnects it. I will wrap the body of each iteration in try/finally with urlConnection.disconnect(). The early return redirectUrl and the break after more than 5 redirections both pass through the finally, so the connection is released before leaving the method. The recursive hanldeURL path needs more care. It currently calls itself while its own connection is still open, which piles up live connections at every redirect depth. I will capture the Location header into a local, disconnect in finally, and only then recurse. The result is the same, but at most one connection is open at a time.

The GET that ignores its response never shuts the client down. I will wrap execute in try/finally and call getConnectionManager().shutdown() there. The surrounding catch of Exception stays. The declared type of httpclient needs a look to confirm this call is available. The unused response local can stay for now.

Tests should cover several cases. One feeds a stream whose multi-byte character crosses the 4096 boundary and checks the decoded text. Another uses a stream that throws mid-read and checks that close() was still called. With a mocked connection, I will check that disconnect() runs on the redirect, non-redirect and exception paths, and before the recursive hanldeURL call begins.